The tag request result callback does not compile against the activity. Choosing "register_address" should log the add-new-address event, set the bottom sheet to the address type and open it. Today it fails to build, so that path cannot run at all.

In TagRequestResultCallback, the "register_address" branch logs "add_new_address". It then assigns activity.promoType.value and sets activity.showBottomSheet.value to true. The value it assigns is RetrieveMessageClickListener.ADDRESS, but promoType in TagRequestActivity is a mutableStateOf<BottomSheetType?>, so the types do not match. Both properties are also private in the activity, which means the callback cannot reach them from another class. The obvious fix is to use BottomSheetType.ADDRESS and import it from tagflow. That keeps the value the sheet logic probably switches on, and it avoids a mapping layer between two enum-like types.

Alongside this, I need to drop private from showBottomSheet and promoType in TagRequestActivity so the callback can set them. The sibling TagReleaseSheetCallback calls activity.scope, which should be activity.coroutineScope, and it is fixed in the same pass. The else branch logging "confirm_address" stays as it is. A test should check that "register_address" leaves promoType at ADDRESS and showBottomSheet at true, and that any other string leaves promoType unchanged.